The Google Fit import does not work end to end yet. When the user refuses the Google Fit permission dialog, nothing happens: no error reaches the import screen, so the user is left waiting and cannot simply try the sync again. The fitness code is also hard to follow because it calls the library through short, unclear names. The wanted outcome: the user can read their Google Fit sessions (steps, distance, heart rate, calories), see the ones not imported yet and turn them into workouts, and a refused permission shows up as an error the screen can react to.

In the GoogleFit class the constructor builds the FitnessOptions from the enabled metrics, and readSessions builds a SessionReadRequest over the time window, asks for the same data types, reads through the sessions client and wraps each returned Session in a GFitSession. Every library call goes through short, unclear names such as FitnessOptions.b(), DataType.s, Fitness.a(...).u(...).h(...) and sessionReadResponse.d(). You cannot tell from these which data type or which call is meant. I rewrite them with the readable names of the Fitness API: builder(), TYPE_STEP_COUNT_DELTA, TYPE_DISTANCE_DELTA, TYPE_HEART_RATE_BPM with AGGREGATE_HEART_RATE_SUMMARY, TYPE_CALORIES_EXPENDED, getSessionsClient, readSession, addOnSuccessListener/addOnFailureListener and getSessions. The request reads sessions from all apps with server queries enabled. GFitSession gets the same treatment for its getters and Field constants, so the two classes stay consistent.

The behaviour problem is in onActivityResult. It only acts when resultCode is RESULT_OK, requestCode is 1 and the fragment has a context. Every other case returns quietly, and its comment says so. A cancelled permission dialog therefore never reaches loadCallback, and the import screen has no signal to leave its waiting state. I keep the success branch as it is and add an else branch. When requestCode is 1 and a loadCallback is set, it calls loadCallback.onError(null). Results for other request codes stay untouched because they belong to someone else. I considered reporting only when resultCode is not OK. But a RESULT_OK whose fragment has lost its context also cannot read anything. Falling into the same error branch is better than another silent end.

There are two edge cases. The error carries a null exception, so whatever implements GFitDataLoad.onError must handle null. That still needs a look in GoogleFitImportActivity, which now implements the interface and replaces its stub. Second, the failure listener of readSession already reports through loadCallback. A refused permission and a failed read therefore arrive the same way, and the screen can offer the sync again in both cases. Heart rate keeps requesting two types together in both the options and the read, as the existing comment says. A session with no data sets still yields a wrapper with zero values.

Beyond this class, the import activity has to become real. It should hold the loaded sessions, switch to the apps fragment on onSessionsLoaded, and create a workout per chosen session while leaving out those already imported. The start and apps fragments and the job that fetches previously imported Google Fit activities probably need wiring as well. I will check them rather than assume.

A test should pin down the whole flow against a fake fitness data source and backend. Sessions in the last year are read, one older than that is not offered, and one already imported is left out. The rest appear in the list and become workouts with summed steps and distance and averaged heart rate. I also want a case where the permission result for request code 1 is not OK. It should end in the error callback, not in silence.